The hand-written cart query class that reads restaurants together with their cart items no longer builds against the current Room and DAO code. It calls the older Room utility object for running the query. It also reaches into DAO members by double-underscore names, `__db` and `__listConverter`, that the DAO no longer exposes under those names. The Coordinates3D serializer lookup should match the style used in the sibling cart query classes. The class needs to compile again and behave exactly as before, so the cart screen keeps loading restaurants with their items.

Right now `call()` opens its cursor through `DBUtil.query(dao.__db, ...)`. It decodes each cart item's choices and options through `dao.__listConverter.decodeList`, and decodes the nullable delivery-offer JSON with `Coordinates3D.serializer()`. The sibling query classes (`CartRestaurantEntityQuery`, `CartRestaurantQuery`) are moving to the top-level `androidx.room.util.query` function and use `dao.database`, so this class is now the odd one out. The DAO members it touches need checking, and `database` and `converter` are probably the current names. The `DBUtil` import can go once nothing refers to it.

I'll use the fully qualified `androidx.room.util.query` call, as the siblings do, and not re-import it. That keeps all these files consistent and avoids a name clash with the local `query` property, since a bare `query(...)` would be ambiguous next to it. For the serializer I'll write `Coordinates3D.Companion.serializer()`, which matches what the other files now use and resolves to the same companion serializer. The AmbiguousColumnResolver logic stays as it is. So does the key-equality behaviour over all seven fields, and the try/finally that closes the cursor even when malformed JSON throws.

Other things to look at: the DAO class must expose `database` and `converter` with suitable visibility, and `converter.decodeList` must still accept the cursor string. A test should run the joined query against an in-memory database and check these cases. Rows sharing id, branchId, name and image columns still map to the right groups. Choices and options decode correctly. A null deliveryOffer gives null. Malformed offer JSON throws but still closes the cursor.